The HSL-to-RGB conversion in HslColor is written with opaque literals. One is a long decimal standing in for two-thirds, and the alpha is spelled as a redundant self-mask. Readers have to puzzle over them. The arithmetic should read plainly while producing exactly the same packed ARGB values.

In hueToRgb, the branch for 3.0 * t < 2.0 interpolates using the literal 0.6666666666666666. The else-if blue channel already uses 1.0 / 3.0, so writing 2.0 / 3.0 matches that style and states the intent. It is a constant expression that folds at compile time, and I believe it evaluates to the same double as the literal. Replacing that literal with a named constant would also work, but one inline fraction doesn't justify it. In the packing line, (255 & 255) << 24 is just 255 << 24, since masking 255 with 255 is a no-op. The masks on red, green and blue must stay, because the byte casts sign-extend, as the existing comment says.

A test should pin exact output ints for a few HSL inputs. These should include one that reaches the two-thirds branch and one that sets the top bits of red, so any drift in rounding or alpha shows up.